The word-learning screen has several rough edges. Tapping the replay-audio button overwrites whatever view marker is active, so if the marker is currently 3, replaying audio loses that card state. When paging back past the first word, the left arrow stays hidden even after moving forward again. The screen also crashes when the background config is missing or a word name is null. Replay, navigation and rendering should all behave consistently.

In the click handler, the iv_player_audio case sets ViewId to 4 before calling playerAudio(audio,0). The comment says marker 4 matches no branch in stopAudio, so replaying should not change card state. But if ViewId is already 3, overwriting it drops that marker, and stopAudio probably no longer does what the earlier action expected. I only set ViewId to 4 when it is not 3 and play the audio either way. I still need to check stopAudio to confirm that 3 is the only marker that must survive a replay. The arrow problem is in the position handler. At position 0 it makes mIivLeft INVISIBLE when it isn't GONE, but nothing ever makes it VISIBLE again. I add the opposite branch so any other position restores visibility, and I keep the GONE check so a hidden arrow stays hidden.

The crashes come from dereferencing mDancibg.getQ2() and name.length() without null checks. I guard both. A null headUrl goes to GlideUtil.loadViewBackground, and I still need to check that the helper handles null. A null name gives length 0, which falls into the largest text size (54). Tests should check four things: replaying audio while ViewId is 3 keeps it 3; going to position 0 and then forward shows the arrow again; a GONE arrow is never shown; and a null mDancibg or null name renders without a crash.